The flag that records whether stream metadata has finished loading is spelled `isMetadaLoaded` in both live-music fragments. The typo makes the name hard to find in searches and reads like a mistake wherever it appears, including comments. It should be spelled `isMetadataLoaded` everywhere, in both fragments, with no change to how the play button, the toggle or the metadata task behave.

In `MusicLiveFragment2` the flag is a public static boolean that starts true. The play button's click listener reads it together with `isPlayStarted` before calling `startPlay`, and `MetadataTask` sets it after filling in `currentArtist` and `currentName`. `MusicLiveFragment` has its own public instance field with the same misspelling. There it starts false and is read by both the play button's listener and `togglePlayPause`. The cause is simply the misspelling. I rename the field rather than add a correctly spelled alias, because two flags for one state could drift apart. The rename is purely textual and keeps each field's modifiers, initial value and every condition that reads it.

Both fields are public, and the one in `MusicLiveFragment2` is static, so code elsewhere in the project may reference them by the old name. I still need to search the whole project for `isMetadaLoaded`, including layouts or reflection if any exist, and fix every hit. The comment inside the click handler, above its condition, names the flag too and gets the new spelling. No test can observe the rename itself. What should be pinned down is that everything compiles, no reference to the old spelling remains, and first-press play and later toggling behave as before.